The three feedback methods on TimerView, playAlarm, animateBounce and vibrate, each take a boolean that means "start this effect" when true and "stop it" when false. Today their parameter names disagree: one is called enable and the other two isButtonPressed. The second name is misleading, because the flag has nothing to do with a button. All three should use one consistent name that states the start/stop meaning, so callers and readers no longer misread the flag.

In playAlarm, animateBounce and vibrate, the boolean works the same way. False tears the effect down: it stops and releases the MediaPlayer, cancels the scaleAnimator and restores scale 1, or stops the vibration. True starts the effect, and animateBounce restarts it from scratch. The Javadoc already says this in start/stop terms, for example "false cancels the bounce and restores scale 1; true restarts it from scratch." The names do not match that meaning. isButtonPressed suggests the value reflects UI input. enable in playAlarm is vaguer and could be read as toggling the alarm setting, which is really checked separately through timerBean.timerType.getEnableAlarm().

I'm renaming all three parameters to start and updating the conditions that read them. I considered splitting each method into separate start and stop methods. That would change the public signature and every caller, which is more than this clarity problem needs. A plain rename keeps the behaviour and the call sites exactly as they are, since Java callers pass the argument by position. The early returns when alarm or vibrate is disabled stay untouched. No behavioural test is needed. The existing behaviour for true and false in each method should simply keep passing.